In the stats screen's fragment class, the field that holds the inflated layout is named `statsFragment`. Because the class is itself the stats fragment, the name makes the code read as if it calls `findViewById` on the fragment, when it is really the root view. This misleads anyone reading or changing the chart, toggle and table code. Give the field a name that says it is the fragment's root view, matching the `rootView` name other screens already use. The screen's behaviour must not change at all: loading state, default weekly chart and the stats table must work exactly as before.

Today `onCreateView` inflates `R.layout.fragment_stats`, stores the result in a private `View` field called `statsFragment` and returns it. Every later lookup goes through that field. `onCreateView` finds `bucket_toggle` and sets its listener. `onStart` empties `stats_table`, hides it and shows `loading`. The history callback clears the check and clicks `weekly`. `generateStatsTable` swaps `loading` and `stats_table` visibility, `addStatsRow` finds `stats_table`, and the chart code finds `minutes_chart`. The field's value and its uses are all correct. Only the name is the problem.

The name suggests the object is the fragment, and the class is `StatsFragment`. So a line like `statsFragment.findViewById(R.id.stats_table)` looks like a lookup on the fragment, and a reader has to go back to `onCreateView` to see it is a `View`. Elsewhere in the project, the login screen's fragment code already calls its inflated layout `rootView`. The referral fragment has the same problem with `referralFragment` and is getting the same fix. So `rootView` is the natural choice and keeps the fragments consistent.

I could drop the field and call `getView()` instead, which the fragment API offers. I'd rather not here. The history request's `success` callback runs asynchronously and calls `performClick` and `generateStatsTable`. Whether `getView()` is still non-null at that point depends on lifecycle timing I don't want to reason through inside a pure rename. Keeping the cached field leaves behaviour exactly as it is. I'm also avoiding a bare name like `view`, because next to `getView()` and the `View` type it would be just as easy to misread.

The field is private, so nothing outside this class can refer to it, and no subclass can either. The anonymous `Callback` reaches the outer field directly, so the rename has to cover it too. I need to check that no method declares a local or parameter named `rootView` that would shadow the field and quietly change which object a lookup uses. The methods I touch use locals such as `toggle`, `row`, `statsTable` and `chartHolder`, so there is no clash there. The comments about `onStart` clearing the table and about the weekly default describe behaviour, not the old name, so they stay as written.

No other code needs to follow this rename, because the field is private. In the same pass I'm also renaming `referralFragment` to `rootView` in the referral fragment, and tidying a few other misleading names in other classes. Each of those is independent and stays inside its own class.

A test should pin down that nothing changed. It should cover these cases:
- After `onStart`, `stats_table` is empty and hidden, and `loading` is visible.
- After a successful history response with chats, `loading` is gone, the table is visible with rows, and the weekly button is checked, so the chart is in weekly mode.
- On a second `onStart`, the table is cleared again rather than gaining duplicate rows.

Beyond that, a clean compile is the main check, since a missed occurrence would fail to build rather than misbehave.